The connectivity check is named isOffline(), yet every caller treats a true result as "connected": requests go out only when it returns true, and the network warning appears when it returns false. The name says the opposite of what it means, which invites inverted checks. It should be named for what it reports, with behaviour left unchanged.

In this fragment, the stop search, the route lookup and the save path all gate their work on the host's isOffline(). The search and route handlers send requests only when it returns true. The save path shows the network_info warning when it returns false. The comment above the search handler even has to spell this out. The logic is right and the name is wrong. So I want a pure rename to isOnline(), not a flip of the boolean inside the implementation. Flipping it would force me to negate every call site, and that risks introducing exactly the bug the name invites.

The declaration lives on FragmentHost, so the connectivity activity that implements it needs renaming too. So does every caller: adapters, fragments, the ViewBinding classes and activities such as RegisterActivity and CodeControlActivity. Each call site should keep its existing negation exactly, and comments that quote the old name need updating. A test should confirm the behaviour is unchanged. With connectivity available, the search should still dispatch and save should proceed. Without it, save should still show the network warning.